The market and promotion tabs are supposed to show a first-run overlay guide. Nothing launches it, though, so new users never see how either tab works. The guide should open by itself over the tab the first time it is visited. Once the user has finished or dismissed it, it should not appear again.

MarketTabFragment requests its categories once per fragment instance, in the same setup method that runs once rather than on every view return. Nothing there starts a guide. The guide pages exist: MarketGuideTwoFragment records IS_FIRST_MARKET_GUIDE when its close control is tapped. But no code ever opens the first page, so the flag is never set and the guide never appears. I will check PreferenceStore.getBoolean("IS_FIRST_MARKET_GUIDE") right after requestCategories(). If it is false, I start CommonGuideActivity with MarketGuideOneFragment and a "translucent" argument so the tab stays visible underneath. Putting the check in this once-per-instance spot, not in view creation, keeps the guide from relaunching every time the cached view is reused.

PromotionTabFragment needs the same check keyed on IS_FIRST_PROMOTION_GUIDE, launching PromotionGuideOneFragment. The overlayGuidesShowOnce test should open each tab, land on the first guide page, go through to the second page, dismiss it, and confirm the flag is stored. Since the guide now starts from the tab, the existing tests that open MarketTabFragment probably need a look.